Posting a guestbook comment that contains characters such as "&" or "=" gets cut or garbled, because the text is sent raw in the form body. For example, "大江东去&续集=何时" does not show up intact. Any text a visitor types should arrive exactly as entered. Separately, pressing back in this window should be handled only by the window itself, without default back-key behaviour also running.

In Ok评论输入框1$确定评论 the body is built as "gbook_content=" plus the raw 内容. In a form-encoded body, "&" starts a new field and "=" splits name from value, so part of the comment is dropped or misread. "+" and "%" would probably be misread as well. I'll run the value through URLEncoder.encode with UTF-8, which matches the "utf8" already passed to 开始发送网络数据. Only the value is encoded, not the whole body, because the key's "=" must stay literal. Spaces become "+", which is standard for form data, so "求片 星际远航" should still post unchanged. The empty-string check stays as it is: whitespace-only text is still sent, now encoded. The Charset overload needs Java 10 or later, so the build target probably needs a check.

In the key handler, the 屏蔽 flag from 屏蔽参数 is written back unchanged, even for 键码 4. So after this handler resets orientation or leaves the window, the default back handling probably runs too. Setting 屏蔽 to true inside the back-key branch makes the handler the sole owner of that key. The comment before the write-back needs updating to match. The guestbook test should post the "&"/"=" message and assert it appears verbatim in the list. It should still assert that a single "back" lands on 窗口_我的.